Resource lookups across the design-token widgets all go through the `CalendarResExt` holder object, for example `CalendarResExt.toResColor(R.color.x, context)`. This reads awkwardly and ties generic dialogs to a calendar-named object. Callers should be able to write `R.color.x.toResColor(context)` directly on the resource id.

Right now `DTCommDialogFragment` computes its dim amount by calling `CalendarResExt.toResColor(R.color.color_dialog_mask_bg, it)` on the context and then `getAlphaFraction()`. It falls back to 0.5f when `context` is null. The same object-style call shows up in the bottom sheet dialog, the dropdown divider, the range selector and the calendar paint helpers. The object wrapper adds noise, and a plain dialog ends up depending on a calendar-named holder. I'm turning the helpers into top-level extension functions on Int in the same `calendar.ext` package, named `toResColor`, `toResDimen` and `toResStr`. Keeping the package means each call site only swaps its import. I'm not moving them to a new package here, because that would touch far more files.

In this file the change is a one-line call rewrite plus the import. The null-context fallback and the alpha calculation keep the same shape. I still need to check that every remaining `CalendarResExt` user in the project compiles. A test should confirm that the dim amount still equals the mask colour's alpha fraction, and that it returns 0.5f when there is no context.